In the station download screen, the names around the type-2 (active downloads) progress refresh are hard to follow. The adapter method that starts the once-per-second timer is called resh(), and the field that counts how many rows have been registered for live updates is called overlay. Neither name says what it does, so anyone working on the progress display has to read the bodies to see what they mean. Please give them names that describe their purpose. The screen's behaviour must not change: the timer starts in the same situations, and rows are registered in the same way.

Today resh() in ConcernAdapter creates a Timer only when mTimer is null and schedules a one-second TimerTask that posts to mHandler. It is called from two places. One is onResume, when TYPE is 2, the adapter exists and canChageEntity is not empty. The other is the case-2 branch of view binding, when entity is non-empty and overlay equals 1. The overlay field counts registered rows. While it is below entity.size(), each binding adds the holder to holderList and the entity to canChageEntity, then increments the field. It is reset to 0 wherever the list is rebuilt, right before canChageEntity.clear() and the new adapter. Both names hide their purpose, so I am renaming them to startProgressTimer() and registeredRowCount.

This is a pure rename, and renaming in place is better than adding a wrapper or leaving alias fields. Aliases would keep the confusing names around and invite divergent updates. I must change every use consistently: the field declaration next to TYPE, the reset in the rebuild path, the guard, increment and timer-start check in binding, and both call sites of the method. I will also update the comment that describes the counter. I am leaving the "--------overlay----------" log tag text as it is, so anyone grepping logs still finds it, and only the value it prints now comes from the renamed field. I will not touch the start-once check on mTimer or the limit of entity.size() on registration, because the behaviour has to stay identical. Other files in this cleanup get similar readability fixes, such as using named constants instead of literal action and result codes.

There is no new logic to test. A check should confirm that the timer still starts on the first registered row and again on resume in type 2. It should also confirm that recycled rebinds beyond entity.size() still do not grow holderList, and that the project compiles with no stale references to the old names.